The close ("Đóng") action on the item list screen is harder to trust than it should be. Its description talks about a "dirty flag" when it really clears the screen's active flag. It also reaches the soft keys through casts that a comment warns could throw. We want the code and its description to say plainly what closing does, with unchanged behaviour.

Right now ResetAction.execute sets screen.active to false. It then casts screen to TouchMenu three times to set leftItem to GameController's menuCommand and to clear middleItem and rightItem. After that it runs the pending action from ItemListScreen.getPendingAction. ItemListScreen itself assigns this.leftItem, this.middleItem and this.rightItem directly, so the screen's own type already exposes these fields and the casts add nothing. ItemListScreen is also passing a redundant (ItemListScreen) cast when it builds the action, and that can go at the same time. The class comment should name the active flag that actually gets cleared.

I'd rather write to the fields directly than keep the casts with a type check. Dropping the casts means the compiler enforces the type, instead of a runtime ClassCastException that the old comment could only warn about. I'm keeping the ordering as it is: the pending action still runs before it is cleared, so anything it sets during execute is still dropped. A test should press close on an ItemListScreen and check four things: active is false, the left key is menuCommand, the middle and right keys are null, and the pending action ran once.